The frame class that routes Scheme runtime calls to the Animation_Video form is hard to read. Several dispatch cases copy the form into a throwaway local before calling one method on it. Boolean results are built through verbose if/else blocks. The argument-matching code also contains a branch that can never run. I want this dispatch code to read plainly while behaving exactly as before: the same methods are called, with the same WrongType names and argument positions, the same boxed Boolean results, and the same match return codes. That makes it easy to keep in step with the other frame classes.

Right now, cases 4 and 6 in the one-argument apply, and cases 3, 4 and 7 in the two-argument apply, each start by assigning this.form to a local named video. They then cast value1 to Symbol inside a try that turns a ClassCastException into a WrongType, and finally call one method through video. Cases 14 and 15 in the four-argument apply follow the same pattern. Nothing reassigns video, so this.form can be used directly at the call site. Between the two points there is only a cast, which reads nothing on the form, so calling through the field sees the same object.

The boolean handling repeats the same redundancy. In case 6, isBoundInFormEnvironment's result is copied into bound through an if/else that sets true or false. Only after that is it boxed as Boolean.TRUE or Boolean.FALSE. I can box the call result directly in the return and keep the existing comment about Scheme testing against Boolean.FALSE. In case 15, notAlreadyHandled is also set by an if/else on value3 != Boolean.FALSE. That becomes one declaration with the same comparison. Scheme truthiness is kept: only the exact Boolean.FALSE object gives false, and null or any other value gives true.

The argument matcher for the four-argument dispatch has a check of the form if (1 == 0) return -786429 just before it stores value3. The condition is a constant false, so that return can never happen. I'll drop it and leave a short note that the third argument is the flag and accepts any value. The checks around it keep their codes. The earlier check still returns -786430, and the value4 instanceof Object[] check still returns -786428. Storing value2, value3 and value4 into callContext stays as it is.

I considered keeping the locals and only tidying the booleans, or renaming the local to something clearer. But the local adds nothing over the field, and the code elsewhere in these methods already calls this.form directly, for example androidLogForm, addToFormDoAfterCreation and addToComponents. Making every case use the same direct call is the more consistent choice. I don't want to restructure the nested try/catch casts or change the WrongType messages. Those names and argument indices are what callers see when a type is wrong, so they must stay identical.

The edge cases are few. If this.form were ever null, the NPE would still happen at the method call, as it does now, because the local alias never dereferenced anything. The WrongType paths are unaffected because the cast happens before any use of the form either way. The frame classes for other screens, such as VideoEditingFrame and Home$frame, probably carry the same alias-and-if/else pattern and should get the same cleanup so they stay parallel. I'll check each one rather than assume.

A test should pin down the observable behavior. Lookup, add and global-var calls must reach the form with the cast Symbol and the given value. is-bound-in-form-environment must return exactly Boolean.TRUE or Boolean.FALSE. A non-Symbol first argument must raise WrongType with the same procedure name and index 1. dispatchGenericEvent must pass false only when value3 is Boolean.FALSE, and true for null or other objects. The four-argument matcher must accept any third argument and still return -786428 when the fourth is not an Object[].